On TV, the review prompt's count of app opens goes wrong when the main TV activity is destroyed and launched again: a relaunch does not count its start as a single open the way the first launch did. Each relaunch should add the same number of opens as the first one, so the prompt shows at the intended time.

Today `workerFactoryProviderAlt` is a plain `SwitchingProvider` for the set of `Application.ActivityLifecycleCallbacks`, with case 196, so every `get()` probably builds a fresh set. That set holds `ReviewActivityCallbacks`, which counts each activity start toward `open_app_count`. `MainTvActivity` registers that set with the application when it is created and never unregisters it. Every relaunch therefore adds another live set, and one start gets counted several times. Just adding an unregister in `onDestroy` is not enough. If `get()` returns new instances, unregistering them takes nothing off, because those are not the objects that were registered. I'll wrap the provider in `DoubleCheck.provider` so the app keeps a single set. I'd rather do that than store the registered set on the activity: the wiring already scopes its other providers this way, and it leaves the activity code small.

In `MainTvActivity.onDestroy` I'll unregister the callbacks after `super.onDestroy()`, so they still receive this activity's destroy event. A recreation then registers them again. The test should build, start, stop and destroy the TV activity three times with `AppConfig.tvVersion` on. It should check that the third launch's change in `open_app_count` equals the first one's, without fixing an exact value.